The argument builders wrap values into `Output` through a callable reference to `Output.of`. Some spell it `Output::of`, others `Output.Companion::of`. That form is fragile to resolve and inconsistent across builders. Every builder should wrap values the same way, compile reliably, and keep today's behaviour.

In K8sSchedulingOptionsArgsBuilder, both `resources` overloads wrap a value by passing the reference `Output::of` to `let`. The nullable overload uses `value?.let`, so null clears the field. The block overload builds a fresh K8sResourceRequirementsArgs and replaces any earlier value. `Output.of` probably has several overloads. A bare callable reference makes the compiler choose among them without an argument to guide it, so it may pick the wrong one or fail outright. The `Output.Companion::of` spelling in other builders probably assumes a companion that may not exist. Writing `{ Output.of(it) }` instead lets the argument type pick the overload and gives one spelling everywhere.

I keep the `?.let` null handling exactly as it is. I am not tightening the non-null parameters that still use `?.`, such as `taskType`. The same swap goes into the other generated builders. A test should check three things:
- a value passed in comes back wrapped unchanged;
- passing null leaves `resources` unset;
- a second block call replaces the first rather than merging with it.